The login screen in ManageUserLoginGen, like the other activities, dialogs, fragments and adapters in the app, still casts every findViewById result by hand, for example (TextView), (Button) and (Spinner). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. They clutter initView and repeat a type the field already declares. The wanted outcome is view lookups without explicit casts across the codebase, with no change in behaviour, so warnings drop and the code reads cleaner.

Today initView in ManageUserLoginGen fetches the user name and password fields, the call and SMS login links, the login button, the forget-password button and the spinner. Each lookup goes through findViewById with an explicit cast to TextView, Button or Spinner. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every cast is pure noise. That holds as long as the project builds against an SDK level where the generic form exists. I'll trust the current build setup, since the same cleanup is going into CommonDialog, ChannelSelectorGen, DocumentNewsManageGen and others.

The fix is to drop the cast and let the assignment target drive inference. The alternative would be to change field types or add a view-binding layer. Both are far bigger than needed and would touch the layouts. One subtlety is that the cast used to act as a runtime check. With inference, the check still happens at the point of assignment, so a layout/type mismatch still throws ClassCastException, just from a slightly different spot. This works only where a typed target exists. Fields and local declarations like TextView backBtn are fine. A bare call chained directly into a method would need a type witness instead, and I should look for those before sweeping.

Besides this file, the same edit runs through the other screens and the adapter's ViewHolder setup, where the target is a typed holder field. No test needs new assertions. The check is that the project compiles and the login screen still inflates and wires its listeners as before.